The spinner drawable and many other classes annotate parameters with an unclear `p0_2` annotation from `g`. Readers, lint and Kotlin callers get no clear nullness contract from it. Parameters should carry the standard AndroidX nullness annotations, so the contract is explicit and tooling understands it.

Today SpinnerDrawable imports `g.p0_2` and puts it on the Canvas parameter of `draw` and the ValueAnimator parameter of `onAnimationUpdate`. From how it is used across the project, on framework callbacks like `getItemOffsets` and lifecycle `onStart`, `p0_2` probably means non-null. Elsewhere `r0_2` probably means nullable and `d1_2` is a scope restriction. I'll swap `p0_2` for `androidx.annotation.NonNull`. Removing the annotation altogether is the other option, but it would drop the nullness contract that the framework overrides declare, and lint may then warn about mismatched nullness.

Nothing in the drawing or animation logic changes. This is only about annotations and imports, apart from TipDialog, whose content view lookup moves from `com.bun.miitmdid.R.id.content` to `R.id.content`. The same replacement has to go through the event and callback interfaces, the item decorations, the lifecycle controller and the dialogs. That includes `RestrictTo` and `Nullable` where `d1_2` and `r0_2` appear. I also need to check that the androidx annotation dependency is available to every module involved. A build with lint is the real test: everything should compile, with no nullness-mismatch warnings left.